The payment method report counts unpaid sales, which are debts with nothing collected yet, as if they had been paid by their method. The cash flow report's per-method list also fails to split a split-payment sale across its methods. Both should show only money actually received, divided by the method that took it.

Query 18 in cd2 builds the per-method figures. It left-joins transaction_payments so that a split sale's parts land under their own methods, falling back to the transaction's paymentMethodId and totalAmount. It filters on type = 'SALE' and the createdAt range only. So an unpaid sale, a debt with isPaid = 0, still adds its full total under its method. Refunds already stay out. The fix is to also require t.isPaid = 1 in the WHERE clause. The existing split-payment join and COUNT(DISTINCT t.id) stay as they are.

The cash flow screen groups its sales rows by paymentMethodName, which probably ignores the split parts. Rather than adding a second filter there, I'll have loadCashFlow call getPaymentMethodSalesReports, which I expect is backed by this query, so both screens read the same numbers. Tests should seed an unpaid Transfer sale alongside the split sale and the refund. They should check that the report still shows 75.0%/25.0% and 10000, and that the cash flow lists "• Transfer".